The class that issues Kuaishou interstitial requests is named RewardAdBridge. That name suggests a rewarded-video bridge, not an interstitial request. Anyone reading the load listener, the marker-interface comment or the network tests is misled about what the class does. The class should carry a name that says it is the Kuaishou interstitial request, and every reference to it should follow. That covers the imports, the casts in the load listener, the interface doc and the tests. Behaviour must stay exactly the same.

Today the Kotlin class in app.ads, RewardAdBridge, takes an AdLoadListener and implements the marker interface InterstitialLoadCallback. Its load method reports "ad_request" and then requests a Kuaishou interstitial. The class doc already calls it a 快手插屏请求. InterstitialAdLoadListener casts its callback back to this class to reach the listener field. On error it forwards the SDK code and message, with null turned into an empty string. When the SDK returns no ad it reports 404 with "请求成功,但是未分配广告". When an ad loads it caches the holder and hands over an InterstitialAdPresenter. Nothing about rewards is involved, so the name is simply wrong.

I'll rename the class to KsInterstitialRequest and keep its package, constructor and @JvmField listener. That keeps the Java casts and field access unchanged apart from the type name. I could make InterstitialLoadCallback expose the listener and drop the casts, but that changes structure, and this task is only about naming. The marker interface's doc comment names the cast target, so it has to change too. InterstitialAdLoadListener needs its import and all three casts updated. A cast left on the old name would stop compiling once the class is moved, which makes stale references easy to catch. Other callers I haven't checked probably exist and need a search.

In the network tests, every RewardAdBridge construction becomes KsInterstitialRequest, and the import follows. The assertions stay as they are. The no-fill and invalid-id test still expects the same ordered error log. That includes "error 404 请求成功,但是未分配广告" from the Kuaishou path and "error 40004 invalid position id" for the "0" code id. Those tests passing unchanged is what shows the rename left behaviour alone.